The scan-result parsing in the screen-add activity is hard to read. Two loops pick a value out of a scanned string such as "A:12;B:3", and both use a character variable named m and five booleans named flag1 to flag5. A reader cannot tell which separator each flag stands for without reading every comparison. The code should say plainly what each check means, and parsing must behave exactly as it does now.

Each of the two loops walks forward from startIndex. It reads each character into m and computes five booleans: ASCII semicolon, Character.isSpaceChar, ASCII comma, full-width semicolon '；' and full-width comma '，'. When any of them is true, it returns scanResult.substring(startIndex, i). The logic is fine. The names flag1 to flag5 just hide the fact that some flags are full-width variants, which is easy to miss when they sit next to the ASCII ones. I'll rename m to c and the flags to isSemicolon, isSpace, isComma, isFullWidthSemicolon and isFullWidthComma, and do it in both loops so they stay identical.

I could pull the check into a shared helper, or replace it with a character-class match, since the two loops are copies of each other. That would change the structure, though, not just the names. I also want to keep the non-short-circuit `|` operator and the isSpaceChar call exactly as they are, so behaviour cannot drift. The other changes in this batch probably touch neighbouring code and still need a look. There is nothing new for a test to cover. A useful check is that inputs ending at each separator type, including the full-width ones and a space, still return the same substring, and that a string with no separator still falls through to whatever follows the loop.